The activity-result launcher registration, the Koda search field's query click and the floating CTA button's click each live in their own standalone class. Every other lambda in the same family is a kind of the shared dispatch classes c_2 and b_2. This split makes the code harder to follow and keep consistent. These three behaviours should be handled the same way as their neighbours, with their observable behaviour kept exactly as it is.

Right now c_2.a forwards kind 1 to LauncherRegisterEffect and kind 5 to SearchQueryClick, and b_2.a forwards kind 4 to CtaClickAction.ofSlots. Each forward reshuffles the slots: e, d, b, a, c for kind 1, d, e, b, a, c for kind 5, and b, a_3, c, d, e for the CTA. So the logic sits outside the switch its callers nominally use. FloatingCtaButton and KodaComposables also construct the standalone classes directly instead of c_2 or b_2 with a kind. I plan to put each body back into its case, reading the slots under that same mapping, and to switch the call sites to c_2(..., 1), c_2(..., 5) and b_2(..., 4), keeping the argument order they already pass. The standalone classes then probably go away. The LauncherResultCallback doc comment should name c_2 kind 1 instead of LauncherRegisterEffect. Other references to the removed classes still need a look.

The behaviour to preserve is specific. Kind 1 registers through the registry in d under key b and contract a, with a result callback built from the state in c. It stores the launcher in the holder's a_3 and returns cr(holder, 1). In kind 5, a null activity component skips only x(). The rest runs in order: k(true, true, 8), the query callback with TRUE, the done callback, then InteractionEvent. In the CTA click, the callback in b always runs first. Then mode 2 alone hands the intent to the launcher, and every other mode goes through startActivityOrPendingIntent. Tests should pin these: the call order and the null component in kind 5, the mode-2 branch against the others, and that the registered launcher ends up in the holder.